The hand-written app component does not fit the Hilt runtime that the app ships with. Its retained-component and activity-component builders implement the project's own builder interfaces, not the ones Hilt's internal builders package defines. Code in Hilt that asks the component for these builders probably expects Hilt's own types, so building or injecting activities can fail. The component's builders and entry points should present exactly the types Hilt expects. Activity injection and retained state must keep working, and all activities built from one retained component must still share one saved-state holder.

Right now `RetainedComponentBuilderImpl` implements a local `RetainedComponentBuilder`. Its `activityComponentBuilder()` returns a local `ActivityComponentBuilderBase`, and the nested `ActivityComponentBuilder` class implements that same base. The method `retainedComponentBuilder()` on the application-level component also returns the local type. Hilt's generated-code contract works through the interfaces in `dagger.hilt.android.internal.builders`. Anything in the library that looks up or casts to `ActivityRetainedComponentBuilder` or that package's `ActivityComponentBuilder` probably won't accept our types, even though they have the same shape.

My fix is to switch the implemented interfaces and the override return types to Hilt's own interfaces. I could keep the local interfaces and have them extend Hilt's. That would leave two parallel hierarchies that can drift apart, and the overrides would still have to promise Hilt's types anyway. There is one naming snag. Our nested class is itself called `ActivityComponentBuilder`, so importing Hilt's interface of the same name would clash. I'll spell Hilt's one fully qualified in the `implements` clause and in the return type of `activityComponentBuilder()`, and leave our class name alone so other call sites don't move. I'm also importing the fragment, service and view-model builder interfaces from the same package. Any place that still uses a local builder type for those probably needs the same treatment, and I should check that.

While I'm here, `getDisableFragmentGetContextFix()` returns a Guava `ImmutableSet.of()`. A plain JDK `Collections.emptySet()` does the same job. It is empty and unmodifiable, so callers see the same behaviour, and it is the only Guava set use this file needs. `ImmutableMap` is still used, so the Guava import for that stays. The comment in `activityComponentBuilder()` still holds: every call returns a new builder tied to this retained component.

A test should check three things. First, the retained component builder handed to Hilt is an instance of Hilt's `ActivityRetainedComponentBuilder`. Second, the activity builder it returns is an instance of Hilt's `ActivityComponentBuilder`. Third, two activity components built from one retained component share the same `SavedStateHandleHolder`. It should also assert that the disable-fix set is empty.